The vertical slide-back step in ItemCarousel.update() is held in a local called `i`, which says nothing about its purpose and makes the easing logic harder to follow. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

In update(), a local `i` is declared at the top of the method. Once offsetY is above originY, `i` takes the remaining distance shifted right by constants[3]. If that comes out non-positive, it falls back to constants[3], and offsetY is then reduced by it. The surrounding comment calls this a half-distance slide of at least one pixel. So `i` is really the per-update step, and a loop-counter name hides that. I'll rename it `step` rather than restructure the expression or inline it. Inlining would mean computing the shift twice or hiding the assignment inside the condition even more.

This is purely a rename. Precedence stays the same: the subtraction happens before the shift. The fallback and the final subtraction keep their values. Before renaming, I need to confirm the fling section of update() never reads or writes `i`, since every use must move to the new name. Existing behaviour tests for the slide toward originY should pass untouched.